The Robolectric test class Start runs on the framework's default screen size of 320x470 dp. On that screen the settings page is cut off, so tests that open or walk through settings can't see or reach its lower controls. The tests should run on a normal phone-sized screen so the whole settings page is laid out and usable.

Start runs under RobolectricTestRunner with native graphics mode and gives no device qualifiers, so every test gets Robolectric's default display of about 320x470 dp. That is shorter than a real phone, and the settings page does not fit. Other tests are probably moving toward driving the real settings screen in MainActivity and clicking views like tv_share. Constructing those views standalone would not catch a clipped layout. I'd rather fix the test environment than change layouts or scroll in each test. A class-level Config with qualifiers "w360dp-h740dp" is a common phone size. It applies to every test in Start at once, keeps the production UI untouched, and documents why.

The screen size should be the same for every test in the class. Other test classes that walk the same settings screen probably need the same setting, which still needs a look. A test should confirm that the lowest control on the settings page, which is probably the share entry, can be clicked on this screen.